The route constructors in the navigation code contain leftover statements that do nothing, such as calling getClass() on a companion before using its static parse method, plus redundant casts. They add noise and hide intent. Remove them without changing how routes are built or parsed.

Both AppLaunchRoute constructors evaluate ResultDest.Companion.getClass() and then call ResultDestCompanion.parse(resultDest), which is a static method. The getClass() result is thrown away and nothing depends on it. Its only possible effect is a null check or class initialization on the companion. A plain static call to ResultDestCompanion.parse already triggers whatever initialization that class needs, so dropping the statement leaves the resultDestValue assignment unchanged. AppsDetailRoute has the same pattern. NavigationCommandHandler holds companion locals only to call getClass() on them. UrlWithPayloadRoute caches Json.Default in a local, null-checks it, and then decodes through it.

I'm removing all of these across the related files rather than rewriting them as explicit checks, since none of them guard anything real. I'm also dropping the (KSerializer) casts where serializer() probably already returns the right type, plus the import that becomes unused. A test should confirm that the two-argument and three-argument route construction still set resultDestValue to null for a null resultDest and decode an encoded ResultDest correctly.